The generated PCF element wrapper classes, such as the new-account search results list view, wrap every accessor result in an explicit cast to the type already named by the class argument passed to the property lookup. The casts add noise, trigger redundant-cast warnings, and hide the fact that the lookup's result type now follows from that class argument. I want these accessors to return the lookup result directly, with no cast. Method signatures, element ids and scopes must stay exactly as they are, so that existing smoke tests compile and behave the same.

Every accessor in this list view class, including the header getters, `get_Checkbox`, `get_ListPaging` and the row-level getters on `entry`, calls `getOrCreateProperty` with a name, an id, a scope and a class literal, then casts the result to that same class. The header getters pass `PCFElementId.PCFElementScope.ListViewHeader`. The row cells and checkbox pass a null scope. The cast always names the same type as the class literal and the declared return type.

The casts would only be needed if the lookup returned a plain base type. The lookup probably now returns the type given by its `Class<T>` argument, and I still need to confirm that on the base element before editing. If it does, the casts do nothing at run time and only produce redundant-cast warnings. They also make it easy to mistake a cast for a real type check. Sibling classes such as `AccountSearchResultsLV`, `DesktopAccountsLV` and `DuplicateContactsPopup` repeat the same pattern, so the cleanup belongs across all the generated wrappers and not in this file alone.

I could suppress the warnings or leave the casts in place. Both would keep the misleading form. Because the return type is already inferred from the class literal, deleting the cast is the smallest change, and it keeps every signature, id string and scope argument unchanged. If these wrappers come from a template, that template probably needs the same edit, otherwise the casts come back when the classes are regenerated. I still need to check whether that applies here.

A few cases need care. `getAccountNumber` on `entry` returns the nested `NewAccountSearchResultsLV.entry.AccountNumber` and passes that exact class literal, so inference gives the same type. `get_Select` and `get_ViewDetail` carry `@Override`, so their declared return types have to stay compatible with the overridden methods. Removing the cast leaves the declarations alone, so the overrides hold. `ValueElement` is used for `getAddress` and `getName` with matching literals. Any accessor whose class literal and return type differ would now fail to compile rather than fail at run time. I count that as a benefit, but I'll check the compiler output for it.

Entry lookups elsewhere, such as `get_Entries` in `AccountSearchResultsLV`, use a raw cast to `IteratorEntriesWithPaging`. With that cast gone, the assignment to `IteratorEntriesWithPaging<entry>` relies on whatever generic signature `getOrCreateEntries` has. That may bring back an unchecked warning, and I need to look at it. Click helpers that cast `clickThis` results follow the same reasoning as the property accessors. The comment in `DesktopAccountsLV` that talks about the raw cast being unchecked may no longer read correctly once the cast is gone, so it is worth rereading.

Testing is mostly the compiler: the whole smoke-test module has to build with no new errors and no new unchecked warnings. Beyond that, one test should pin down that a header accessor and a row accessor still return instances of their declared classes. The header accessor should still be resolved with the ListViewHeader scope and the row accessor with the null scope. A call on `entry.get_Checkbox` should still give the row checkbox and not the list-level one.